The coupon screen's code no longer matches its view binding. The coupon sheet now uses the redesigned layout, whose entry section has a differently named field, input and error text. The invalid-coupon message, coupon entry and transparent overlay must keep working against the new layout.

In MultiTargetObserver, when an invalid-coupon message comes in, the code reads couponFragment.binding, throws through b.w("binding") if the binding is null, then sets the text on tvMessage inside couponLayout. It then reads the binding again, checks it again, and makes tvMessage visible. CartCouponBinding now exposes the included section as layoutCartCoupon, of type LayoutCartCouponBinding. That type has no tvMessage. The error text view is tvEnterValidCouponCode, so both references need renaming.

I keep the two reads of the binding, their null checks and the early returns as they are. The only change is the field path, and the existing casts stay. The coupon click listener needs the same kind of rename, etCoupon to tvCouponCode. The two places that reach clTransparent need to use clTransparentView. Other users of couponLayout probably need a look too. A test should check that an error message sets tvEnterValidCouponCode's text and makes it visible.